The terms-and-conditions list router factory still depends on Dagger's internal factory interface and its not-null check. The rest of the injection graph uses a different runtime, so this factory should match it while still returning exactly what the module provides.

Right now RouterModule_ProvidesTermsAndConditionsListRouterInterfaceFactory implements dagger.internal.Factory. Its static providesTermsAndConditionsListRouterInterface wraps the module call in Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() looks up the RouterInterface provider and calls the module again. The sibling router factories depend on Dagger internals in the same way: the terms, landing, user details, web view, search, settings, vehicle details and provinces modules. Changing only one would leave the graph mixed, so I'm moving all of them together to q8.d as the factory type and q8.i.f for the provided value.

I could drop the null guard or put an adapter over the Dagger types. I'd rather swap like for like. That keeps get() and its no-caching behaviour unchanged. The names d and i.f are unclear, so I still need to confirm that i.f rejects a null return the way checkNotNullFromProvides does. I also need to check that d's contract matches Factory. A test should check three things: the factory can be assigned to d, get() returns the module's router for the provided RouterInterface, and a null from the module does not pass through silently.